Several libGDX types in the puzzle game source are still referenced by short, opaque names, such as the type of PuzzleGame's gameInput field. This makes the code hard to read and to maintain. Every usage should refer to the proper, descriptive libGDX class names consistently.

PuzzleGame declares its gameInput field as e_2, imported from com.badlogic.gdx.a, and that name says nothing about what the field is. Elsewhere it is used to fetch a loaded atlas: SplashScreen calls game.gameInput.a("atlas/AtlasLoad.atlas", TextureAtlas.class), and GameController keeps atlas path constants. That behaviour is the asset manager's, so the field's type should be AssetManager from com.badlogic.gdx.assets. The same renaming is happening in the other classes, covering TextureRegion, Color, BitmapFont, Label and the rest, and PuzzleGame has to match them or the declarations will not agree.

I am keeping the field name gameInput. It is misleading, but renaming it would touch every caller, and this step is only about types. The import of com.badlogic.gdx.a.a.o and the o.a_2 viewport field stay as they are for now; they probably need the same treatment later. The method calls on the field keep their current names. A compile check is the real test: every use of gameInput has to resolve against the new type, and the splash screen still has to load the atlas icon.